Two problems show up with the CVS-backed workspace. First, asking for the difference between an item's revision and one it does not have returns an empty diff and no error, so a typo in a revision looks like "no changes". Such a request should fail with the server's message. Second, against Debian's cvs, a folder that has just been checked in does not get its CVS bookkeeping set up. An item created in it afterwards then cannot be checked in at once. Both should work the same as with a stock cvs server.

The diff path calls executeCommand with the failure flag off. It does this because cvs diff exits with 1 whenever the versions differ. DiffOutputCollector keeps every message that is not an error and does not come from the Client, and it drops everything else. A bad revision therefore disappears silently. I can't just turn the failure flag back on, because real differences would then fail too. So the collector should sort out the server's actual error lines: messages whose source is an ErrorMessageResponse. It keeps them in a Vector. After the command runs, difference throws NdFileCVSCommandException with the command string and those lines whenever any were collected. The ordinary diff output stays as it is.

The directory problem comes from the client library. I believe it only creates a new folder's local CVS files when it sees the server say "Directory <dir> added to the repository". Debian's cvs phrases that line as "put under version control" instead, so the client never writes the folder's CVS files. Rather than create those files myself, I'll subclass AddCommand and override messageSent. The override rewrites a trailing " put under version control" to " added to the repository" and passes a new MessageEvent on to the superclass, keeping the same source and error flag. Both places that add directories should use this subclass: the stack loop that adds collected folders outermost first, and addDirectory. File adds should keep using plain AddCommand. The rewrite is anchored to the end of the message, so other lines pass through unchanged. I should still check that MessageEvent's constructor takes source, message and error in that order.

Tests should cover both cases. For the diff, comparing "1.1" with "9.9" should raise NdFileCVSCommandException, and its first error should be "cvs diff: tag 9.9 is not in file discount". For the folder, create a directory, check it in, then add an item inside it and check that in. The item should end up at working version "1.1".